In the photo chooser's gallery grid, the fast-scroll thumb is not reliable when the photos do not fill the last row of four. Dragging the thumb to the bottom of its track may not bring the final photos fully into view, and the thumb's place can drift from the grid's real position. The thumb should stay hidden until the grid is scrolled, sit as far down its track as the grid is down its rows, scroll the grid in proportion when dragged, reach the last photo at the end, and fade two seconds after the finger lifts.

The scroller in FastRecyclerView turns a fraction of the thumb's track into a row to scroll to. It does this through a step, one row as a fraction of the track, which it computes as 1 over the ceiling of the row count minus the number of rows that fit in the view's height. The row count is taken as itemCount divided by 4, a plain float division. The comment's example uses 40 items, which makes exactly 10 rows, so the formula looks right there. When the count is not a multiple of four, though, the quotient is fractional, while the grid actually lays out one more whole row for the leftover photos.

That fractional count is the cause. With the ceiling applied only to the difference, a partial row can be counted as less than a row. For some mixes of leftover photos and visible height, the step then comes out for one row too few. The thumb's full travel covers fewer rows than the grid has, so dragging it to the end can stop short of the last photos, and every point along the track maps slightly off. I plan to round the row count up before subtracting the visible rows, so a partial last row counts as a full row, as the layout manager draws it. Rounding the final difference differently, or adding a fudge to the step, would only hide the mismatch for some counts. Counting rows the way the grid counts them fixes it for every count.

The edge case that matters is exactly the partial row. A multiple of four keeps its old value, because the ceiling of a whole number leaves it unchanged, so grids that already worked behave the same. The remaining arithmetic, which finds the row, the remainder within the row and the target item, stays as it is. I am only changing how the rows are counted.

To pin this down I want the existing pick-photo test to cover a grid with more photos than fit on screen and a last row that is not full. After media permission is granted, and before the chooser comes back, I add 40 photos in an album of their own on top of the rows already present. That gives many rows in the all-photos view, and the test's comment notes that the last row is not full. Then I read the thumb as the first child of the fast_scroll_view bar, and measure the grid's scroll fraction from the first visible position, the cell height and the row count rounded up, which is (itemCount + 3) / 4, set against the content height minus the grid height.

The test should check the whole behaviour. Before any scroll, the thumb's imageAlpha is 0. After a short finger drag on the grid it is shown at 255 with the grid scrolled, and its top sits at the scroll fraction times the track, within 2 px. A second drag that starts within the 2 s window keeps it at full alpha while the finger stays down. A finger on the thumb, dragged a third of the way down, puts its top at a third of the track, and the grid should then be a third of the way through, within 0.05. Dragging on past the end must put the thumb's bottom at the bar's bottom and make the last item completely visible. That last check is the one the row-count fix is for.

Finally, it should check the fade. The thumb is still shown 1900 ms after the finger lifts, and it is gone after another 700 ms. That brackets the 2 s delay without depending on exact frame timing.